The star-application detail screen no longer builds against the current shared helpers. The user-info accessor, the mobile-binding flag, the email and phone format checks, the prompt and loading dialog setters, the text list dialog and the activity-state check it calls have all moved or been renamed. The screen needs to compile again and behave as it does today. That means the same phone and email validation, the same hidden phone field for users who already bound a mobile, and the same rule that ID-card results are ignored once the user has left the page. Until then the application flow cannot ship.

Today the activity reaches into several shared helpers by names that the rest of the star-application code has already moved away from. The sibling account activity now calls StringUtils.isPhoneNumFormat, StandardPromptDialog.setConfirmButtonText, ActivityManager.isActivityActive and UserUtils.getUserInfo(). So the old names here, isMobileNum, setConfirmText, isResumedActivity and userInfoResult, are probably gone or deprecated. The same holds for isEmail, isMobileBindVerified and setMessage on the loading dialog. The job is to follow the helpers' current surface, not to change what the screen does.

Most renames are one-for-one. checkPhoneNumValid keeps its logic: a malformed number opens a StandardPromptDialog with the phone error text and the "I see" button, and a well-formed one goes to UserSystemAPI.checkMobile. The email watcher still calls checkEmailValid only when the text passes the format check and mEmailIsBind is false. initTempImagePath still folds the hash of the user's picture URL into the temp path when logged in. I keep the `!!` on getUserInfo(), so a logged-in user with no cached info fails just as it did with userInfoResult!!. The account activity switched to safe calls instead, but changing the failure behaviour here is a separate question.

Two substitutions need a closer look, because the names suggest different meanings. isBindMobile versus isMobileBindVerified: if the old flag meant "bound and verified" and the new one only "bound", initPhoneNum could hide the phone field and set mPhoneNumValid for users who were shown it before. I still need to check what isBindMobile actually reports. Likewise, the comment in the ID-card face callback promises that results are acted on only while the activity is resumed and not finishing. I keep the explicit isFinishing() checks. But I still need to confirm that isActivityActive means "resumed" and not merely "alive", or the comment has to change.

The TextListDialog call sites no longer compile without an explicit type argument. The lambda's itemPayload is never used in pickVideo, pickPhoto, the card-type dialog, the agent dialog or the favour-category dialog, so the type is inferred from nothing. Stating it as Any is the least committal choice. Using a concrete payload type would imply a meaning the code does not have.

For uploadVideo, the upload task's constructor now appears to take a non-null path, while the activity's filePath is nullable. I pass an empty string when it is null rather than changing uploadVideo's signature, because its callers get the path from activity results and it may legitimately be absent. The value handed to execute stays as it is, and I should check how the task treats an empty constructor path. The loading dialog switches from setMessage to setLoadingText with the same upload-image string.

Tests should cover the behaviour the renames must not shift. A malformed phone number shows the error prompt and never calls checkMobile. A typed email triggers the server check only when well-formed and not already bound. A user with a bound mobile sees the phone layout gone and counts as valid. ID-card face and back responses that arrive after the activity stops being active are dropped without a toast or navigation. Selecting an item in each text list dialog still fills the right field.